In the datalog map screen, the helper that builds the label text for a chosen data channel takes a second parameter named `xx`. The name says nothing about what the value is. It is the position of the sample to read from whichever telemetry list the spinner selects. Anyone reading or calling `getLabelValue` has to work that out from the method body. Please give this parameter a descriptive name, and make its comment use the same name, so the method is easier to read. Behaviour must stay exactly the same.

`getLabelValue(int val, int xx)` first maps `val` to a spinner. A value of 0 means `spinnerL`, 1 means `spinnerR`, and anything else means the centre spinner. It then overwrites `val` with that spinner's selected item position and switches on it. Position 0 returns "none". Positions 1 through 10 each read one element from a device list on `mBtApp`, using `xx` as the index: `rpmValDvc`, `vbatValDvc`, `etempValDvc`, `tpsValDvc`, `mspeedValDvc`, `afrValDvc`, `iatValDvc`, `gearValDvc`, `leanValDvc`, `speedValDvc`. The comment above already says the second argument must be a valid index into the chosen list. So `xx` is plainly a sample index, and the name hides that.

I'll rename it to `sampleIndex` everywhere it appears inside the method, including the comment. The name fits because every use is a `.get()` on a per-sample list. This is a local parameter rename, so callers stay as they are: Java passes arguments by position, and the signature's types don't change. I'm leaving `val` alone for now. It is awkward because it is reused to mean two things, and splitting it into a selector and a position would be a fair follow-up. That would change the structure of the method, though, not just a name, and I want this change to be purely cosmetic with nothing to review beyond the naming. For the same reason the switch cases, the "none" result for position 0, and the lack of bounds checking all stay as they are.

Nothing outside the method needs editing. I should still search the project for any reflection or tooling that depends on parameter names, though that is unlikely for a private method. A test would only need to confirm that the output is unchanged. For a given spinner selection and index, the method should return the same string from the matching list, and position 0 should still return "none". Compiling cleanly is the main check.